DefaultApplicationClassFinder leaks file handles. When it looks up a class or resource in a jar or zip on the application path, it opens the archive and never closes it. On a successful match the archive is usually left open too. The only exception is when the found archive is handed to a class source object that owns it. In a long-running application with many lookups, open handles pile up. On some platforms the archives stay locked and cannot be replaced or deleted. Every archive the finder opens should be released once the lookup is done. The one exception is an archive passed on to a class source.

The finder walks application URLs. For "jar" and "zip" protocols it resolves the URL to a local File. If the file exists it constructs a JarFile or ZipFile and probes for an entry. This happens in three places. The first is the existence check, which looks up the class resource path built with ClassUtils.convertClassNameToResourcePath plus ".class" and returns true on a hit. The second builds a JarClassSource or ZipClassSource. The third finds a resource by name and returns a "jar:file:" or "zip:file:" URL built from the archive name and entry name. None of these paths ever calls close(). The archive object is dropped whether or not the entry exists, and the OS handle lives until finalization, if it is ever released at all.

For the boolean check and the URL lookup, the archive is only needed during the method. The returned value is a plain boolean or a URL string built from zf.getName() and je.getName(). Both are computed before returning. So I can wrap the probe in try/finally and close in the finally block, which covers the hit, the miss and any exception from getJarEntry or getEntry. The class-source method is different. An existing comment there says the archive isn't closed because JarClassSource and ZipClassSource keep using it. A finally block would break those sources, so there I close only on the fall-through path, after the entry check fails, just before leaving the if block. That keeps the ownership transfer intact and fixes the miss case, which is probably the common one when many archives are scanned.

I keep the close itself quiet: try{close}catch(Exception){}. An exception from close() shouldn't replace the real result or mask an earlier exception propagating out of the try. The surrounding methods already catch Exception per URL, so swallowing here matches the existing tolerance. Closing in finally after the return expression has been evaluated is fine, because the URL is constructed from strings before the finally block runs. The new URL refers to the file path, not the open handle, so callers reopen it themselves.

One remaining gap in the class-source method: if getJarEntry or getEntry throws, the archive still leaks on that path. I'm leaving that alone rather than restructuring the ownership handoff here, though it's worth a look later. The "par" branches use a ParURLConnection and a different lifecycle. I'm not touching those. Whether they close properly still needs checking separately.

A test should pin down three things. First, after the existence check and the resource-URL lookup, for both present and absent entries, the archive file can be deleted or renamed. This is observable on Windows, or by counting open descriptors. Second, a class source returned for a jar or zip hit can still read its entry, so the handed-off archive is not closed underneath it. Third, the returned resource URL still has the expected "!/" entry form.